On the hotel requirement screen, the text input box's visibility follows only the switch that was just tapped. Unchecking any item hides the box even when another checked item still needs text. Reopening the screen with items already selected also leaves the box in the wrong state and loses the text entered before. The box should show whenever any checked item needs user text, with earlier text restored.

Right now the click handler toggles the model in checkedItems and then sets the visibility of R.id.requirement_edit from that one model. It shows the box only if the tapped item isNeedUserValue() and is now checked. Otherwise it hides the box. So with two text items checked, unchecking one hides the box while the other still needs text. The setup loop marks preselected items as checked, but it never touches the edit box at all. Whatever visibility the layout starts with stays in place, and the user's earlier text isn't shown.

I'll pull the decision into one helper that scans checkedItems for any non-null item with isNeedUserValue(). It sets VISIBLE or GONE from that. I'll call it at the end of the setup loop and from the click handler. Computing from the whole set is simpler than tracking counts, and it can't drift.

During setup, a preselected item that needs text and has non-empty getText() puts that text into the box. If several such items have text, the last one wins. That's acceptable for a single shared box, but worth noting.

Tests should pin three cases. First, unchecking one of two text-requiring items keeps the box visible. Second, unchecking the last one hides it. Third, opening with a preselected text item shows the box with its saved text.